The selected and inactive radio-option cards in the offer list choose between light and dark backgrounds based on the app's launch count, not on the user's chosen theme. The result is dark-styled cards in a light theme, or the reverse. These backgrounds should follow the active theme selection so they match the rest of the screen.

Right now the adapter's highlight logic checks `BadApplication.launchCount == 0` to pick between `sds_corner_radiobutton_selected`/`_inactive` and their `_dark` variants. A launch counter says nothing about appearance. It probably happens to be zero only on some first run, so the light drawables show then and the dark ones show after, whatever theme the user picked. The right signal is `BadApplication.themePosition`, with position 0 as the light theme and any other value as dark. I keep the same equality-to-zero shape, so everything that isn't 0 falls to the dark variant. That assumes a single light theme sits at position 0, which I should confirm where `themePosition` is defined.

The same mistaken check appears in `OfferViewHolder`, `CreditCardsAdapter`, `PlazosAdapter` and the toolbar and payment toggles in `EvenOfferFragment`, so I'll swap all of them together and update the explanatory comments. A test should pin down that with `themePosition` 0 a selected row gets the light selected drawable, and with a nonzero value it gets the dark one, independent of `launchCount`.